Callers of the JSON list parsers have to cast the parsed result to ArrayList of HashMap of String to Object. That clutters every list screen and causes unchecked-cast warnings. Callers should get correctly typed lists directly, with no casts and no behaviour change.

In this activity, two places take the result of JSONUtils.getListfromJsonRows and cast it to ArrayList<HashMap<String, Object>>. The first runs only when result is neither "2" nor "3". Otherwise lines stays null and goes to setDataForListview together with the result.equals("2") flag. The second place guards for null or empty lines and shows the "暂无符合条件的行程!" toast. The casts exist because the parser probably returns a looser type. Its declaration still needs a look, and I expect to tighten its return type to the concrete list-of-maps type. Suppressing the unchecked warnings at each call site would only hide the mismatch, so I prefer to fix the source of it.

Once the return type is typed, the casts go away here. They also go away at the other call sites, including the raw (ArrayList) casts and getListfromJsonStr users. A null return still assigns cleanly, so the null and empty checks behave as before. Any test should confirm that the code compiles without cast warnings. It should also confirm that the "2"/"3" results and the empty-result toast behave as they do now.